Taking a photo from the order screen, and from the other camera entry points across the apps, fails on newer Android versions. Handing the camera app a plain file:// location for the output picture is rejected there. Capturing a photo should work again on current devices and keep working on older ones. Users rely on it to attach pictures.

Today OrderActivity builds tempPhotoPath under FileUtils.DCIMCamera_PATH and passes Uri.fromFile(new File(tempPhotoPath)) as MediaStore.EXTRA_OUTPUT to the capture intent. On newer platforms, exposing a raw file URI to another app is refused, so the camera launch probably crashes or gives no image. The same pattern repeats in HomeActivity, RecordingActivity, TopAdDialog, EditTopAdActivity, KSYVoiceAudioFragment and the other OrderActivity copies in each app package. Patching each site on its own would copy version checks everywhere. Instead I want one helper per app, PhotoUtils.cameraUri(context, file), that returns a URI the camera can write to. Every call site then just swaps the Uri.fromFile call for it.

The helper probably needs a content-provider URI on newer versions and may fall back to the file URI on old ones. That likely means a provider entry and path config in each manifest, and write permission on the intent, which still needs a look. Code reading mCameraImageUri in onActivityResult may assume a file path, so I should check it uses tempPhotoPath. A test should confirm the camera returns a saved photo on both old and new API levels.